The account store screen no longer builds against the rest of the project. Shared helpers now live under different packages: the common `utils` package, and the service `utils` and `utils.analytics` packages. `AccountManager`, `BillingFragment` and `SpUtils` expose different entry points than the ones this screen calls. Several library calls here use unclear short names instead of the normal public API. The screen should compile and behave exactly as before: same tabs, coin animation, one-time VIP guide, Instagram-specific account sheet and logout flow. It matters because the app cannot ship while this screen fails to compile.

Today `AccountStoreFragment` calls APIs that do not match what the project now provides. It imports `AppContextHolder`, `AppInfo`, `CountryCodeHelper`, `SpUtils` and `ToastUtils` from `com.lanravio.common.util`. `BillingFragment` already takes those from `com.lanravio.common.utils`. It takes `AppExecutors`, `LoginTypeChecker` and the tracking classes from `service.util` and `service.util.track`. The neighbouring code uses `service.utils.AppExecutors` and `service.utils.analytics.EventTracker`/`EventType`. The store screen needs to follow the same layout. I only move the imports whose classes I know have moved. `AnimUtils`, `ClipboardUtils` and `ImageUrlLoader` stay on `service.util` until I confirm where they live.

Next come the library calls with unclear names. The pager adapter extends something called `j_2`, passes a bare `1` and overrides `a(position)`. I replace this with `FragmentPagerAdapter` and `getItem`. I pass the named `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` constant rather than the literal, so the lifecycle intent is readable. That constant is probably the same behaviour the `1` selected, but I want to double-check. The same goes for the other calls. `EventBus.getDefault().l(...)` becomes `post(...)`. On the Lottie view, `o(false)`, `q()` and `f(listener)` become `loop(false)`, `playAnimation()` and `addAnimatorListener`. The `OnDisposable` overrides take `g.a.s.b`, and they should take `io.reactivex.disposables.Disposable`, which `BillingFragment` now uses for its own field. That type probably also has to match the `Observer` interface in common.net, so I'll check that signature.

Some renames come from our own classes. The install check becomes `BillingFragment.isPackageInstalled(context, packageName)`. The Instagram test in the account sheet becomes `AccountManager.getInstance().getLoginType()`. I should confirm both exist with those signatures in the other files. Other fragments are also moving to `AccountManager.getInstance()`, so this keeps callers consistent.

The VIP guide check is the one place where the logic changes shape and not just a name. It currently builds an `SpUtils` instance and calls `getBoolean("show_vip")` and `putBoolean`. I switch to the static `SpUtils.get(context, "show_vip", false)` and `SpUtils.put(context, "show_vip", true)`. The explicit `false` default keeps first-visit behaviour: nothing stored means the guide opens. The flag is still written before `launchActivity`, so a second visit skips it. The edge case is the `as Boolean` cast. If an older install stored the key under a different type, the cast would fail. I need to check how `get` returns values for a boolean default. The condition around it, a null user or a level of 0 or below, stays as it is.

I am not restructuring anything else. The tab order still adds the coin task list first and the service list second. The `firstUserVisible` guard still posts "daily_ad" once. Logout still clears `InstagramSession`, posts "tiktokLogOut", refreshes, and reports in the background through `AppExecutors.runInBackground`. The `BillingFragment` edit also calls `AppExecutors.INSTANCE.runInBackground`, which suggests that name is current.

For tests, the first bar is that the module compiles. Beyond that, I want checks on behaviour. The pager should report two pages, and `getItem` should return the fragments in insertion order. The VIP guide should launch on the first eligible visit and not on the second. The switch-account row should be hidden when the login type is "Instagram" and visible otherwise. Logout should deliver "tiktokLogOut" to subscribers. A smoke run of the coin animation should confirm it plays once and fires its end listener.